When the server marks a page as the last one with "-1" but that page is full, the list does not properly end. Scrolling to the bottom can still leave the adapter's load-more footer in play, and it may try another page or show the "加载失败，请点我重试" retry text. A last page should end the list cleanly and quietly, with no further request.

In both result branches the fragment passes the list to smartRefreshHelper.onFetchDataFinish with a flag of isNeedLoadMoreParam != "-1". That flag is what tells paging whether more pages remain. The helper's internals still need a look, but it probably decides whether to end paging from the page size. A short page ends naturally. A full page arriving with "-1" probably leaves the adapter's load-more state open. The next scroll to the end then fires another request or a failure footer, even though the server said there is nothing more.

The fix I want is to call adapter.loadMoreEnd(false) right after onFetchDataFinish whenever the param is "-1", in both branches. Passing false keeps the "no more data" footer visible rather than hiding it. I prefer this to reworking the helper's size heuristic, because that helper may serve other screens. Null or empty params keep their current path untouched. The comment should mention the full last page. A test should drop the third page so the second, full page is last. It should scroll past it and assert that only pages 0 and 1 are requested, that the last item "b9" shows, and that no retry text appears.